The search bar's typing suggestions only show the user's own past keywords. The hot keywords that come from the server are passed in but then dropped. Users should see their local keywords first, followed by the server's hot keywords, so popular searches are easy to reach.

Today setKeywords receives both a local list and a server list. It builds the ArrayAdapter for mkeywordInput from the local list alone, or from an empty list when local is null. The server list is never used, and the doc comment even says the server's keywords are not offered. The fix is to merge the two lists: local keywords first, then the server ones, and to update the comment to match.

I should not append to the local list in place. It belongs to the caller and may be read elsewhere, and it might not even support adding. So when server is non-null I copy into a new ArrayList and then addAll the server list. When server is null the local list (or an empty one) is used as it is now. Duplicates between the two lists are not removed. A test should check the order (local before server), the cases where either list or both are null, and that the caller's local list is left unchanged.